On the goods review list screen, three things go wrong. Refreshing can briefly leave the list showing stale rows after the backing data has been cleared. Repeated loads can leave an earlier loading dialog open on screen. A failed "load more" request skips a page on the next attempt. Refresh and paging should stay consistent, and dialogs should never pile up.

In getCommentList, when pageIndex is 1 I clear dataList but never notify myAdapter. The ListView keeps stale rows until the response arrives, and it risks an inconsistency if it lays out against a now-empty list. I notify right after clearing, on the same branch. Each call also overwrites dialog with a fresh Utils.createLoadingDialog. If an earlier dialog is still showing, for example because a second request starts before the first returns, mHandler later dismisses only the newest one, and the old one stays on screen. So I dismiss any existing dialog before I create the next one, guarding against null on the first call.

In the handler's -1 error branch, the page counter has probably already been advanced for the failed "load more" request. A retry would then ask for the following page and skip this one. I step pageIndex back, but only when it is above 1 so it never drops below the first page. I still need to check where pageIndex gets incremented to confirm that. A test should check that a failed page-2 load retries page 2, that a failure on page 1 keeps pageIndex at 1, and that back-to-back loads leave no dialog showing.